This adapter routes its extractor, bundle and frame-filter work through static helpers with unclear one- or two-letter names on other classes, such as Mp3Extractor.b, Mp4Extractor.b, OggExtractor.a, PercentageRating.b and PreferenceUtils.a. Those helpers are awkward to read, and they tie the adapter to internals we want to tidy up or drop. The adapter should call each class's public factory or creator entry points instead, and keep its small bits of logic to itself. Behaviour must not change: same extractors, same restored objects, same ID3 frame filtering, same fallback for a missing long value.

Today every branch in this adapter except the `PlaybackException` one hands off to a terse static method on another class. The ID3 `evaluate` predicate forwards its major version and four frame id characters to `Mp3Extractor.b`. The default branch of the value transform passes a `Long` to `PreferenceUtils.a`. Both `createExtractors` switches call `Mp3Extractor.a`, `Mp4Extractor.b`, `OggExtractor.a` and `PsExtractor.a`. The bundle switch calls `PercentageRating.b`, `PlaybackParameters.a`, `Player.Commands.a` and `Player.PositionInfo.a`, but builds `PlaybackException` with its constructor. None of these names says what it does, so a reader has to go look each one up, and any clean-up of those helpers would break this class.

For the extractors and bundle types I plan to go through the public entry points these classes already expose, `FACTORY.createExtractors()` and `CREATOR.fromBundle(bundle)`. That is the documented way to get the objects, so the adapter stops depending on private helpers. I also plan to use `PlaybackException.CREATOR` instead of calling the constructor. That keeps all five bundle cases the same shape. The creator probably just wraps that constructor, but I want to confirm it returns the same kind of object. I cannot reach a public API for the ID3 predicate or the null fallback, so I will write both inline. The predicate accepts COMM and MLLT frames. When the major version is 2, it accepts any fourth id character, since ID3v2.2 ids are only three characters long. For the fallback, I take it that `PreferenceUtils.a` turns null into zero, so the inline form returns the value, or `Long.valueOf(0L)` when it is null. I still need to check that helper to be sure the two match.

The edge cases sit in the predicate. "COM" with an id3 other than 'M' must pass only when the major version is 2, and the same goes for "MLL" with an id3 other than 'T'. Frames such as TIT2 must be rejected whatever the version. A null input to the transform must give 0, not throw. A non-null value must come back unchanged.

Once nothing calls the old helpers, they can probably be removed from their classes, but I need to search the project for other callers first. Tests should check the predicate's truth table across versions 2, 3 and 4. They should check that null maps to 0L. They should check that kinds 2, 4 and 13 and the default each give the expected extractor type, for both extractor methods. Last, they should check that each bundle kind round-trips a `toBundle` result back into an equal object.